When the matching USB HID device has no permission yet, findUsbHidDevice notifies the permission listener but still goes on to open and claim the device. It should stop after notifying the listener and report failure, so callers don't act on a device they cannot use.

Today findUsbHidDevice loops over attached devices, and when it finds one whose vendor and product IDs match VID and PID it checks mManager.hasPermission. If permission is missing, it calls mListener.onPermissionDenied(d), then still assigns usbDevice and breaks out to attempt opening and claiming an interface. The Javadoc even says this: opening is still attempted. Without permission that open is pointless, and it probably fails or throws, while the listener may already be showing a permission request.

The fix is to return false right after notifying the listener. Returning early is better than skipping the device and going on, because the first match is the device we want and the caller retries once permission arrives. I also update the Javadoc to match. One thing still needs a look: whether callers treat false as "try again after the grant" and not as a hard failure. A test should pin down that with permission denied, the listener fires exactly once, false comes back, and no open is attempted.